The contest ranking dialog and related contest screens hold their loading, logo and details state as read-only state flows. They then try to update that state through a compare-and-set method with the unclear name `j`. The declared type does not describe what the code actually does, so the writes do not type-check against the coroutines API. I want these holders typed as writable state flows and updated through the standard compare-and-set. Other call sites in the dialog should match the current APIs, so the contest dialog, details and team screens build and behave consistently.

Right now `ContestRankingDialog` declares `isLoading` and `logo` as `StateFlow`. That type is read-only. Yet `setProgressVisible`, the details-applying path and the logo-upload callback all run a loop: read `getValue()`, then call `j(expected, newValue)` until it returns true. The same pattern appears on `listActivity.detailsState`, which replaces the shown `ContestRankingDetails` with a copy carrying the new logo. Compare-and-set is a member of `MutableStateFlow`, not `StateFlow`, and `j` is not a name I can rely on. The fix is to type these holders as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. Local variables that alias them, `logoState` and `detailsState`, need the same type.

I keep the retry loops as they are rather than collapsing them into a plain `value =` assignment. The loop semantics stay the same: it keeps retrying until the write succeeds against the value just read, so the final value is the requested one even if another writer intervenes. For the details update the loop matters more. The new value is derived from `expected` and becomes null when the current details are missing, so a plain set could overwrite a concurrent change with a stale copy. For the activity's details state I go through `getDetailsState()` instead of reading the field directly. That is probably how the activity exposes it, and it keeps the dialog off the field's visibility. On the error path the snackbar call uses `makeSnackbar` instead of `makeSnackbarFromResource`. I still need to check that this helper accepts the same arguments: a boolean, a view, a string resource and a duration of -1.

This cannot stay local to the dialog. `ContestDetailsActivity.loading` and the team view model's `refreshingState` are written the same way from the composable lambda and the team command action. Those sites need the same retyping and the same `compareAndSet` calls. The fields themselves must be declared as `MutableStateFlow` in their owning classes. I also need to look for any other reader that depends on them being plain `StateFlow`, since widening the type should not break readers that only collect.

A test should pin down a few outcomes. After `setProgressVisible(true/false)`, `isLoading` holds exactly that Boolean. After a successful logo upload, both `logo` and the list activity's details state carry the new logo string. A null upload result leaves the logo untouched and shows the error snackbar.